The text-field helper methods are called by cryptic one-letter names across many screens. `TextFieldUtils.v` means "field text equals this value", `l` means "trimmed text" and `r` means "put encrypted field value into a map". Readers of screens like MemberProfitReport's date handling can't tell what a check does without opening the helper. I want these helpers to have descriptive names everywhere they're used, so validation code reads clearly. Behaviour must stay exactly the same.

In MemberProfitReport, `TextFieldUtils.v(field, "")` appears four times. It is used in `onFromDateClick`, in `onToDateClick`, and twice where the report request builds `fromDate` and `toDate`. Each time, the negated call decides whether the field holds a date worth parsing with the "dd/MM/yyyy" format. The name `v` says nothing about that. The same helper, along with `l` and `r`, is scattered across MemberCreditDebit, MobileToDTHID, HeavyRefresh, ForgotPassword, CollectPayRequest and a couple of click listeners. Two of those listeners call it through a fully qualified `androidx.datastore.preferences.protobuf.TextFieldUtils`. I'm renaming the helpers rather than inlining `getText().toString().trim()` comparisons at every call site, because the helper already centralises that logic and many screens depend on it. `textEquals` mirrors the existing `UiUtils.textEquals` used nearby. `trimmedText` and `putEncrypted` describe what the other two return or do.

This is a pure rename, so in this file only the four call sites change. The parsing, the "yyyy-MM-dd" output format and the ParseException handling stay as they are. The helper declarations themselves have to be renamed. Every other caller has to move in the same step or the build breaks, so I'll search the project for remaining `.v(`, `.l(` and `.r(` uses on TextFieldUtils. No new test logic is needed. A compile, plus a quick check that an empty date field still skips parsing and a filled one still converts, pins it down.